Several rows in the log detail view and the download list render through the wrong composables. The list field, the book field and the field-fill record rows of a log entry are handed to general-purpose screens instead of the detail view's own field and row renderers, so they look and behave differently from the rest of that view. The download task status icon is passed the whole download entry when it only needs the task's status. Each of these lambdas should reach the renderer meant for it, with the argument types that renderer expects.

The dispatcher's invoke method switches on `kind` and casts the captured value and `extra` before calling a composable with `ComposeUtils.changedFlags`. Kinds 0, 2 and 4 go to `ComposeScreens.showList`, `showBook` and `showFieldFill`, which are generic screens, not the log detail's field renderers. Kind 8 casts `captured` to `DownloadItem` and `extra` to `ComposeKey` for `DownloadComponents.TaskStatusIcon`. The note above the switch says each kind needs its own case or it silently shows another screen. I read that as a warning that a wrong route fails quietly rather than loudly, which fits the symptom of fields simply rendering in the wrong style.

For kinds 0, 2 and 4 the fix is to point each case at the detail view's own renderers: a multiline field for the list, a book field, and a fill-record row. The captured and extra types stay as they are (`List`, `Book` and `FieldFillRecord`, each with a `String`), so only the call target moves. I name those targets by fully qualified name inside the case rather than adding imports. That keeps the import block small and avoids clashing with names already imported there. Kinds 1, 3 and 5 stay on their current callees.

Kind 8 is different. The status icon should depend only on a `DownloadStatus`, and its second parameter is of type `p2.r_2`, whose role is unclear from the name. If the icon now takes those types and the site that builds the lambda captures the status, then the old casts to `DownloadItem` and `ComposeKey` would throw a ClassCastException at runtime. So both casts must change, the `DownloadStatus` import replaces `entries.DownloadItem`, and the flag value of 49 stays. Before dropping that import I need to confirm nothing else in the file uses `DownloadItem`. I also have to check every place that creates a kind-8 lambda, because each one must now capture the status and a value of the new second type.

A test should create a lambda for each of kinds 0, 2, 4 and 8 and check that invoking it calls the expected composable without a cast failure. For kind 8 in particular, it should pass a `DownloadStatus` and confirm that `Unit.INSTANCE` comes back. A second check should confirm that kinds 1, 3 and 5 still reach their existing callees, so that renumbering or rerouting does not move a neighbouring case.